An asynchronous call sent to the remote transfer binder must deliver its Response back through the ITransferCallback that the caller passes in. Today that return path is an ad-hoc per-call wrapper and nothing checks it, so a broken reply would go unnoticed.

For an asynchronous transaction, the non-sync branch of the transact handling reads the caller's binder and turns it into an ITransferCallback with ITransferCallback.Stub.asInterface. It then runs new Call(request).asyncExecute with a lambda that forwards each response to dispatchResponse. The synchronous branch writes the Response into reply. The async branch only writes no-exception when reply is non-null, which matters because a one-way transaction arrives with a null reply. I want the callback forwarding to go through the project's existing SupplierCallback adapter, built from the same callback, rather than a private lambda. That way the async path shares one delivery mechanism instead of keeping its own. What the second constructor argument, 0, controls is not clear from here and still needs a look. So do its behaviour when the callback is null or the remote side has died, and whether dispatchResponse is still used anywhere afterwards.

The test should send a TRANSACTION_ASYNC_CALL with FLAG_ONEWAY and a null reply, passing a stub callback that queues what it receives. It should then assert that a successful Response arrives within a bounded wait, so a hung or dropped reply fails the test instead of blocking it.